The personal information screen crashes when the profile's birthday is missing or is not in the expected year-month-day form: a null value, too few dash-separated parts, or non-numeric parts all throw while the profile loads. The screen should open anyway and keep the birth date it already holds. Separately, when the target weight is 0 (not set), the target weight dialog should start at 50, the same as it already does for -1.

When the profile bean arrives, the code takes `getBirthday()`. It reformats an 8-digit value with `AppUtils.formatDate`, then splits on "-" three times and calls `Integer.parseInt` on indexes 0, 1 and 2. A null birthday throws at `length()`. Fewer than three parts throws an index error, and a non-numeric part throws `NumberFormatException`. Any of these takes down the profile load. I add a null check to the 8-digit test. I split once, and treat null as no parts. I parse only when there are at least three parts, and inside a try that catches `NumberFormatException`. I parse into locals and assign `birthYear`, `birthMonth` and `birthDay` only after all three succeed, so a bad day never leaves a half-updated date. I chose keeping the existing fields over substituting a default date because the previous values are probably a better guess than an arbitrary one. Extra parts beyond three are ignored, as before. Validating month and day ranges is out of scope.

In case 4, the dialog uses 50 unless `targetWeight > -1.0F`. That means a stored 0 shows up as 0 on the slider. Changing the test to `> 0.0F` treats both -1 and 0 as unset. Any genuine positive weight is unaffected.

Tests should cover these birthdays:
- null
- "abc"
- "1990-05"
- "1990-xx-01"
- a valid dashed date
- an 8-digit date

The first four should leave the prior fields untouched. The last two should update them. A test should also check that the dialog starts at 50 for targetWeight values of 0 and -1.